When a diversion has no sediment method (none set, UNSPECIFIED or ZERO), its sediment editor reuses the generic no-sediment panel instead of one made for diversions. It should show the basin name and the diversion's own name, stay read-only, and never ask to be saved.

The sediment editor setup for a diversion checks ssdIm. If it is null, or its method type is UNSPECIFIED or ZERO, it builds a NoSedimentPanel from the diversion and w. Other method types such as EFFICIENCY get diversion-specific panels, for example SedimentElementPanelEfficiency, wrapped in a JScrollPane. The no-method branch is the odd one out because it gets a generic panel. What I want there is a small panel that shows the basin name row and a diversion name row, returns false from needsSave, returns true from apply without writing anything, and updates the element name label on reload.

I could add diversion handling inside NoSedimentPanel. That would mix in element-specific behaviour that other callers probably don't want, so I'm giving diversions their own class that extends AbstractBasinPanel. Its constructor takes a Diversion and a BasinModel2, so I still need to check that w really is the BasinModel2 here. I'm using the fully qualified hms.gui.basin name, which keeps it clear of any same-named class already in scope. A test should check that each of the three no-method cases produces the new panel type and that needsSave stays false.